The portal gun needs a server setting that limits where portals may open. Under the stricter rule, a shot at a portalable wall should still open a portal on the face it hits. A shot at a wall that must never take portals should open nothing and leave a burst on that face. The player sees the refusal, and packs can mark which blocks hold portals.

The gun tests cover firing into open walls under the default, where any surface takes a portal. Nothing checks the stricter rule, which lets a portal open only on portalable surfaces or through conversion. I want a test that builds two walls five blocks from the player. The wall in front is made of the portal surface block, the one behind of the non-portal block. Each is five wide and four tall, so both shots land well inside them. The test switches the config rule and fires blue at yaw 0 and orange at yaw 180. It puts the rule back to ANY in a finally block so the shared test world does not leak the setting into other tests.

The test should pin down three things. The blue portal sits on the NORTH face of the front wall. No orange portal exists. The newest burst in PortalNetwork sits at the wall's near face, pushed out by the same 0.025 that portals use, so the refusal shows where the shot struck and not in the block. The chamber generator test now parses through the server's own registry access, probably so the codec sees the same registries as the rest of the world.